Several names in CouponCalculator no longer say what they hold. The log DAO is exposed as the "booklet query". The location tracker field is called `settings`, while `locationTracker` holds the listener. The method that reads log records is called `loadItems`. The names should match what they hold, so callers read correctly and stop reaching for the wrong object.

In this map overlay, records come from `CouponCalculator.getInstance().loadItems()` in two places. One is the branch that looks up a single `SavedItem` by `itemIndex`. The other is the fallback used when not in `selectedOnly` mode. The method returns log records (`SavedItem`s), not the catalogue of items, so I'm renaming it `loadRecords`. At the same time I'm renaming `bookletQuery`/`getBookletQuery` to `logDatabase`/`getLogDatabase`. The field `settings` becomes `locationTracker`, and the old `locationTracker` listener becomes `locationListener`. The last swap is the risky one. Every reference to `locationTracker` must move to `locationListener` before `settings` takes the old name. If I miss one, it compiles but calls the wrong object.

Callers that need updating include LogActivity, LocationUpdateListener, RefreshLocationClickListener, MainActivity and the tests. The tests also move from `query2` to `queryRecords`. None of this should change behaviour: each call site reaches the same object and query as before. A test should pin down that log records still load and that the map overlay shows the same entries.